The home-screen extras test seeds the fake backend's home specials by reaching into the server's private "db" field through reflection and editing its JSON directly. That couples the test to the fake server's internal storage and its field name, and it pulls fastjson and Robolectric's reflection helpers into a UI test just to set up data. Any change to how the fake server keeps its data breaks these tests for no real reason. The tests should say which template blocks the home answer carries through a supported call on the fake server, with no reflection.

Right now the private helper homeSpecials in HomeExtrasTest uses ReflectionHelpers.getField to pull a JSONObject named "db" out of backend.server(). It then puts a parsed JSON array under "specials" in the "home" object. Two tests depend on it. One checks that a store template's store name opens the store. The other checks that the good-sleep grid keeps showing each item's words once the pictures load. Both only need the home response to contain particular special blocks. The way they get there is fragile: the test has to know the private field name and the layout of the JSON inside it.

The fix is for the fake server to offer this setup itself, as a homeSpecials(String json) method on whatever backend.server() returns. It would take the same JSON array text the tests already build, with the {base} placeholders left as they are. The tests then call backend.server().homeSpecials(...) in place of the local helper, so the helper and the fastjson and ReflectionHelpers imports go away. I prefer this to keeping a helper in the test that merely hides the reflection, because the knowledge about the field would still live in the wrong place. Other tests that want to set specials can probably use the same call, though I still need to check whether any of them use a similar reflective trick.

The server method has to behave the way the old helper did. It replaces the "specials" entry of the stored home answer with the parsed array, and it has to do that before MainActivity is built, because that is when the home request is served. I should check that the {base} placeholders still get expanded when the server answers, the same way they did when the array sat in db. That depends on where the server does the substitution, not on this test.

The tests themselves stay the same: the store-name tap still has to open StoreDetailActivity for 3001, and the sleep grid still has to show every title after the looper idles. If both pass unchanged through the new call, the server method is doing what the reflective helper did.